Several list and detail fragments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and its origin is unclear. It is probably why these classes do not build cleanly against the support library Fragment. It also means they do not match the rest of the code, which already uses `getContext()` and `getActivity()`.

The wanted outcome is that every fragment obtains its host activity the standard way, with no change in behaviour. Receivers, adapters, dialogs, font sizing and empty states should work exactly as before, and the project should compile.

Throughout the base list fragment, the host activity is fetched with `getLifecycleActivity()`. It is used for the broadcast receiver in setup and teardown, the `ItemMetaDataDbAdapter` and `TopicDBAdapter` lookups, `ImageLoader`, `SummaryViewAdapter`, the layout manager and the inflater. It is also used for font and list-mode sizing, the notifications intent extra, the ad manager lookup, related-item clicks and the long-tap dialog. The same call appears in the item view, community list and summary view fragments, and inside the long-tap dialog's dismiss listener as `longTapSummaryDialog.getLifecycleActivity()`. The name is unclear to me. The support Fragment exposes `getActivity()` for exactly this purpose, so these call sites probably do not resolve and should use the standard method.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` for specific reasons. `getActivity()` keeps nullability exactly as it is. `SummaryViewFragment` checks `getLifecycleActivity() == null || isDetached()` before configuring the menu, and `requireActivity()` would make that guard dead code and throw instead. `getContext()` would not do for several sites. `longTapSummaryDialog.show` needs `getSupportFragmentManager()`. `getAdManager` tests `instanceof NativeAdsManager.INativeAdActivity`. Other sites cast to `ActionBarFragmentActivity`, `ItemViewActivity` and `BaseActivity`, and the notification URL reads `getIntent()`. All of these need the activity typed as `FragmentActivity`, which the support `getActivity()` provides. Where code already uses `getContext()`, such as the `getSizeInDp` spacing, I leave it alone. This is a rename of the accessor only, not a redesign.

There are edge cases worth keeping in mind even though I am not changing them. In `onDestroy` the receiver is unregistered via the activity. That works because the fragment is still attached at that point. In the dismiss listener, the activity comes from the dialog fragment, while `RegisterNotificationIdTaskV7` is built from the list fragment's own activity. Both are kept as they are, just with the standard call. `resizeFont` still discards its `readInteger` results, and `getAdManager` still does `get(0)` on a possibly empty list. Those are separate concerns, and I am not touching them here.

This is a project-wide replacement, not a single-file change. `ItemViewFragment`, `CommunityListFragment` and `SummaryViewFragment` all need it, and other fragments probably do too. I need to search the whole source tree for any remaining `getLifecycleActivity` reference, including calls on other fragment instances like the dialog. A single leftover would keep the build broken. I should also check that nothing defines or overrides a method by that name that subclasses rely on.

A mechanical substitution is the right shape here. Each call maps one-to-one to `getActivity()` with the same receiver and arguments. Keeping it that way makes the change easy to review and avoids mixing refactoring with behaviour edits. Comments next to the changed calls stay as they are, because the semantics they describe do not change.

For verification, the first check is that the project compiles and no `getLifecycleActivity` reference remains. Beyond that, a test should pin down behaviour that depends on the activity. The broadcast receiver should register on view setup and unregister on destroy, so a "event_font" broadcast reaches `resizeFont` while the fragment lives and not after. The empty view should pick the drawable matching `isMyNewsTopic()`. Dismissing the long-tap dialog after a topic change should send "event_topics_changed". The notifications tab should append the `summaryID` from the activity intent when it is non-zero.